The email-login mode of the password login screen cannot be used today: the Login button stays disabled when a valid email and password are entered. Users who registered with an email need to sign in this way. A UI test should confirm that email login works.

In PasswordLoginViewModel, the validity check branches on showPassword. When it is true, it uses isPhoneValid together with isPasswordValid. In the other branch, which is the email-login type reached through user_tv_change_pw_login_type, it still checks the account with PhoneUtils.isValidPhone. An address like guide@example.com never passes that check, so the form is never valid in email mode and use_bt_password_login does nothing useful. The fix is to check that branch with PhoneUtils.isEmail and leave the password check and the phone branch as they are. I could also write a combined phone-or-email check, but the screen already separates the two modes. It is clearer if each mode accepts only its own kind of account.

In LoginTest I am adding a case that opens login, switches to password login and then to email type, and types guide@example.com with guide1234. It then taps the agreement and the login button, idles, and asserts that Common's id is 3. The id 3 presumably matches the email test user in the fixture data, which I still need to check.